Opening the invoice photo detail screen crashes when an invoice has no tax rate, because the rate is read without a null check. The screen should open normally and leave the rate field empty when no rate exists. Invoices with a rate should display as they do now.

In InvoicePhotoDetailActivity, while filling the form from data, the code calls data.getRate().contains("%") to decide whether to strip a percent sign before putting the value into mEtRateMakeOutInvoice. If getRate() returns null, that call throws, and the whole detail view fails to populate. The comment above it even admits that a null rate would throw. I'm adding a null check to the condition so a null rate goes to the else branch, where setText(data.getRate()) receives null. I expect an EditText to treat null as empty text, so the field is blank. That seems better than substituting a default like "0", which would feed a made-up rate into the tax calculation.

A rate with a "%" is still stripped, and a rate without one is still shown unchanged. The total is still set before the rate, so the text watcher's tax split keeps its ordering. An empty rate with a filled total could reach that watcher, so how it handles a blank rate still needs a look. I'll update the comment to say a null rate leaves the field empty. A test should bind data with a null rate, a rate with "%", and a plain rate, and check the field shows empty, the stripped value, and the unchanged value.